The shell game tests tap a choice-dialog option as soon as its label exists, even when the option's row is not yet on screen. With the dialog now revealing its rows gradually, such taps either miss or hit something else, so the tests stall or break. The tests should only tap an option once the dialog actually shows it.

In both loops of ShellGameTest, the choosing branch is taken once choiceDialog.options is non-null and game.label finds the first option. The test then taps an entity from choiceDialog.actors right away: in the first loop index 2 when the player has won and the first option is EventSH01.optionPlay, otherwise index 0, and in the second loop always index 0. A label can be found before its row becomes visible, so the tap lands on a hidden entity. That tap is wasted, and it probably counts as a miss or reaches whatever is underneath.

I fetch the entity first and tap it only when option.isVisible() is true. If it is not yet visible, the iteration just passes, and the next pass retries, because the branch still wins over the text-box and board branches. I'm not adding a separate wait because these loops already iterate, and polling again is the simplest fix. The same pattern is needed in FactorGameTest, GuildTurnInTest, MerchantTest and the dungeon tests. There, chained tap-then-run calls become a guarded tap followed by an unconditional run(0.5), so time still advances while the row is hidden. A test should confirm that a hidden row is never tapped and that the game still moves on.